Our Robolectric job tests each carry their own copy of a small helper that walks a window's view tree and collects every view of a given class. ScreenJobTest has one version, and MapJobTest, QuestJobsTest, AppStartTest, LiveJobsTest, NotificationJobsTest and ScheduleJobsTest each have another. The copies are not quite identical, so the same lookup can mean slightly different things from test to test, and every fix has to be made several times. All the tests, including the consultations and promotions tests, should use one shared tree search.

Right now ConsultationsPromotionsJobsTest relies on the `all(type)` extension that ScreenJobTest declares as a member of the base class. The test uses it to find the consultation or promotion row whose TextViews contain a given question or title. It also uses it to pick the single EditText in the question dialog, to find a TextInputLayout by its hint in `field(hint)`, and to collect every field and every error message on the promotion request form. The other job tests each keep a private `findAll` with the same shape.

The two variants differ. ScreenJobTest's `all` adds a matching view and then still walks into its children if it is a ViewGroup. The private `findAll` copies return the match and stop there. Neither is wrong for what the tests ask of it, but the split is the real problem. Once ScreenJobTest drops `all`, this file no longer compiles, so every call has to move to the shared helper.

I am removing the member extension from ScreenJobTest and deleting the private copies from the other tests. Each file then imports `ru.brirolor.meetup.presentation.login.findAll` instead. I could keep `all` on the base class and make the other tests extend ScreenJobTest. But several of them are not screen tests and set up their own activity and server, so a top-level extension is the smaller and less intrusive fix. In this file the work is mechanical: import the shared `findAll` and replace each `all(...)` call with `findAll(...)` on the decor view or the row. ScreenJobTest's own `texts()` and `textView()` change the same way, and the now-unused ViewGroup imports go away where nothing else needs them.

The edge case is whether a match inside a match is still found. I still need to check which traversal the shared helper uses. For the types this file asks for, it probably makes no difference. TextView, EditText and Button are not ViewGroups, so there is nothing below a matching TextView to miss. A TextInputLayout is a ViewGroup, but it holds its EditText rather than another TextInputLayout. So both `field(hint)` and the error scan should see the same set of layouts either way. The one thing that could shift is order. The assertion on malformed errors sorts both lists, and the blank-field check uses `containsAll`, so neither depends on order.

The `.single()` calls on EditText need particular care. If the shared helper ever counted some view twice, or found an EditText hidden inside another widget, the question-dialog tests would throw instead of typing. With one dialog on screen, a single EditText is what the current behaviour implies, and I expect that to hold.

The existing tests should pin down the outcome without new assertions. These are sending a question, which checks the Send button's enabled state before and after typing. They also cover the blank-question message "Введите текст вопроса", the five empty-field errors, and the two format errors for phone and INN. If all of these still pass against the shared helper, the consolidation has kept the behaviour these screens depend on. The other job tests should be run too, because their lookups now go through the same code.